The item view classes under the adapters' viewholder package no longer fit the view-lookup contract of the updated annotation library. They bind their child views through a lookup call the library's interface probably no longer offers, so they fail to build. They need to build again and bind the same child views by the same layout ids, with no change in behaviour.

Today onViewChanged in UploadMusicItemView_ takes a HasViews and fills titleView, coverView, moreButton, stateView and descView by calling hasViews.findViewById with tvTitle, ivCover, btnMore, tvState and tvDesc. The updated HasViews interface probably declares a generic internalFindViewById bounded by View, and drops findViewById. If so, these calls break, and this class, which is handed to itself as HasViews, no longer meets the interface. I'll switch each lookup to internalFindViewById and add an override that delegates to the view's own findViewById. That needs the View import. The uncast assignments to moreButton and stateView then rely on the generic return type, and the delegation relies on a generic findViewById, so the compile SDK level is worth a check. I won't keep findViewById as an extra method, because the interface call site decides what compiles.

The same edit goes into every sibling item view: Playlist, SongDetailList, UserZone, PlaylistManager, Ranking, RecentMusic and DownloadMusic. Any other HasViews implementers and the library version bump in the build still need a look. The id-to-field mapping must stay exactly as it is, since the ids differ from the field names. A test should inflate each item view and assert that every bound field is non-null and is the view with the expected id.